CompletionHandler currently reports the outcome of a session's registration or connect through a ResultPromise and calls forceClose on failure. Callers now need that outcome delivered to a BatchListener typed on SessionSource, with the session's forcible-close path used when registration fails, so the handler fits the surrounding API.

Right now CompletionHandler holds a ResultPromise and, in operationComplete, calls complete(resultHolder) on success, cancel(false) on cancellation, and fail(cause) on failure. In the failure branch it first closes the SessionSource: close() if it is registered, otherwise unsafe().forceClose(). The callers and the session's unsafe interface are moving to a different vocabulary. The deferred object becomes a BatchListener<SessionSource> that uses setSuccess and setFailure, and the unsafe handle exposes closeForcibly. So I change the field and constructor parameter types and rename the calls. The control flow stays exactly as it is: success, then cancellation, then failure with cleanup before the failure is reported.

I assume BatchListener still offers cancel(boolean), since the cancellation branch keeps calling it. That needs checking. Every place that constructs CompletionHandler has to pass a BatchListener now, and every other caller of forceClose probably needs the same rename. A test should check four things. A successful future passes resultHolder to setSuccess. A cancelled future calls cancel(false). A failed future closes a registered session normally, force-closes an unregistered one through closeForcibly, and then passes the same cause to setFailure.